Several composables in the AndroidUtils class still refer to core Compose concepts through short, unclear names: the focus-manager local and its type, the animated colour values, the modifier parameter type, and a small helper used when setting the layout node's composite key hash. This makes the code hard to read and review, and it ties the public signatures of scrollbarLayout and confirmDialog to a type name nobody recognises. I want these places to use the public Compose API names instead (Modifier, Color, LocalFocusManager, FocusManager), matching what neighbouring files already do, with no change in behaviour or composition order.

Right now the toggle-style composable reads three animated states and casts each value to E0.u, pulling the packed colour out of its field a. Two composables get the focus manager by consuming y0_2.i and casting to C0.j_2. The layout composable sets the composite key hash through b4.a_2.H(hash, composerImpl, hash, setHash) when the composer is inserting or the remembered value differs from hash. scrollbarLayout and confirmDialog take a modifier typed as x0.o_2?, and scrollbarLayout stores its resolved modifier in a variable of that type too, even though it immediately assigns androidx.compose.ui.Modifier to it.

None of this is broken at runtime; the problem is that the names say nothing. Other files are being moved to the same public names at the same time, with showStatusText and showDocumentList taking Modifier, the focus manager typed as FocusManager, and colours held as androidx.compose.ui.graphics.Color, so this file would be the odd one out and its signatures would no longer line up with callers that now speak in Modifier.

For colours I cast the state values to Color and take value.toLong(). Color wraps a ULong, and the surrounding code works with the packed bits as a Long, so toLong keeps the exact bit pattern rather than doing any numeric conversion; nothing downstream of containerColor, contentColor or borderColor has to change. I considered keeping the values as Color throughout, but that would ripple into the code that consumes d, e and f and the drawing calls, which is a larger change than this needs.

For the composite key hash I write the two steps out directly: updateRememberedValue(hash) and then apply(hash, setHash). That is what the helper probably did, but I need to confirm against its body before relying on it, because the comment further down warns that remembered slots are read in a fixed order and adding or removing one shifts all later reads. The inlined form must touch the slot table exactly as the helper did, one updateRememberedValue and nothing more, otherwise every later rememberedValue read in that group goes out of step. The same concern is why the focus-manager lines only change the local and the cast, not where consume happens relative to endDefaults and the scopeSlot lookup.

The y0_2 import goes away since nothing in the file needs it afterwards. Changing the modifier parameter type on scrollbarLayout and confirmDialog is a signature change on public JvmStatic functions, so every caller has to be checked; it probably already passes an androidx.compose.ui.Modifier value, but any call site still typed against x0.o_2 would need the same rename. I also still need a look at whether E0.u and C0.j_2 are actually the same runtime classes as Color and FocusManager, since the casts would otherwise fail at runtime rather than at compile time.

A test should pin down that the toggle composable produces the same container, content and border Long values for selected and unselected states, including colours whose high bit is set so a sign mistake would show. It should also check that the focus manager obtained in both composables can clear focus, and that recomposing the layout composable with an unchanged hash does not re-apply SetCompositeKeyHash, while a changed hash does.